The task dispatcher that runs several unrelated jobs by mode is written against internal helper classes with unclear names. These cover event scheduling, crash metadata, WorkManager cancellation, reader selection scripting and notification artwork loading. The helpers bypass the public interfaces of those libraries and of our reader types, so the code is hard to read and review. It also breaks whenever those internals move. Each mode should go through the supported public APIs and the current reader classes while keeping the same observable behaviour: callback results, fallbacks and the order of steps.

Today `DispatchTask.run` switches on `mode`, and every branch reaches into internals. Mode 0 looks up a transport backend by name on a scheduler object. It encodes the payload, queues a task on an executor, and reports `null` to the callback as soon as the task is queued. An unregistered backend instead gets an `IllegalArgumentException` with a "not registered" message. Mode 1 serialises a user id into a per-session "user-data" file with hand-rolled writer cleanup. It then pushes custom attributes and removed keys into a store, but only when those collections are non-empty. Mode 2 hands each work task the id and then schedules the whole list. Mode 3 reaches the chapter view through `engineHolder.current` and a script runner. The default mode builds an image request through opaque helpers and loads it. None of these names say what they are, and that is the real problem.

My plan is to express each branch through the public surface it actually stands for. Mode 0 becomes a single `transport.schedule(payload, callback)`. The backend lookup, the executor and the error reporting then belong to the transport. I expect its callback to receive `null` once the event is scheduled and the error otherwise, and I still need to confirm how an unregistered backend surfaces there. The event and its backend name in `argTwo` and the old first argument stop being used. So I need to look at whoever builds mode 0 and make sure `argOne` is now a transport and `argFour` an event.

Mode 1 carries the biggest semantic shift. Rather than writing files and store entries keyed by a session id, I call `setUserId` when the user id is non-null and `setCustomKey` for each attribute entry. That means `argTwo` must now hold the user id, not a session id. The removed-keys list in `argFour` no longer has a counterpart here. Callers of mode 1 probably need adjusting, and I must check that nothing relied on keys being removed. The old `Log.w` on serialisation failure and the manual `BufferedWriter` close paths go away, since the SDK owns persistence. The empty-collection guards become unnecessary because an empty loop does nothing.

Mode 2 maps onto the WorkManager `Scheduler` interface. Each scheduler cancels `getWorkSpecId()` before `Schedulers.schedule(configuration, database, schedulers)` runs, which keeps the cancel-then-schedule order. Mode 3 keeps its structure: the uninitialised `bookCtrl` check now uses `Intrinsics.throwUninitializedPropertyAccessException` followed by `throw null`. The overlap-highlight cleanup still runs before the XPath request, and both are skipped without a chapter view. Only the access path changes, to `bookController.engine.reader.currentChapterView()`, `webView.runScript` and `player.channel.sendWithArgs` with the command callback. Those members have to exist with these shapes on the reader classes, so that needs a look alongside the sibling files that are moving to the same names.

The default mode uses `ImageLoaders.executeBlocking` on the loader and request, then `getDrawable()`. It keeps the `BitmapDrawable` cast inside the try, so a non-bitmap drawable, and probably a null one caught by `checkNotNull`, still falls back to `al_icon_noti`. The `AudioBookService` cast stays outside the try, so a wrong fourth argument still propagates. The 192 by 192 scaling before `callback.invoke` is unchanged. The resource reference moves to `R.drawable`.

Tests should pin down several things. Mode 0 forwards the event and callback to the transport unchanged. Mode 1 sets the user id only when non-null and sets every attribute. Mode 2 cancels on every scheduler before scheduling once. Mode 3 with a null chapter view runs neither script, and a null controller throws. The image path delivers a scaled bitmap on success and the fallback icon when loading throws or yields a non-bitmap drawable.